The change listener methods in this data-binding class are named after the wrong property. Slot 0's handler is called onChangeViewModelTitle, but the slot probably holds the view model's button text. Readers tracing which observable marks the view dirty get misled. The names should match the bound fields, with behaviour unchanged.

Today onFieldChange routes localFieldId 0 to onChangeViewModelTitle. That method casts the object to an ObservableField<String> and, per its comment, marks the text dirty only when fieldId is 0. The name says "title", but the slot is probably bound to the button text. I should confirm that against the registration in executeBindings. Sibling bindings have the same drift, with slot comments that contradict their handler names (typeText, frontImage, backError and so on). So this is a naming fix across several classes, not a logic bug.

I'll rename the handler to onChangeViewModelButtonText and update the one call site in the switch. I'll keep the body, the cast, the fieldId check and the dirty-flag handling exactly as they are. The private method has no outside callers to chase, but the other binding classes need the same treatment. A test should show that a slot-0 notification with fieldId 0 still returns true and schedules a rebind, and that other fieldIds still return false.